The date-picker callbacks in the insurance renewal screen are named `startDatePickerCultListener` and `endDatePickerCultListener`. The "Cult" fragment means nothing in this app, and the same odd naming appears in several other activities. Readers can't tell what it refers to, and they may assume it hides some behaviour. The listeners should carry plain names that describe what they are. Behaviour must not change: the same date handling, the same dialogs, the same fields filled.

In InsuranceRenewalActivity there are two `DatePickerDialog.OnDateSetListener` fields. One handles the start date and the other the end date. The end listener formats the picked date through `DateUtils.getDateinFormatYear` after adding one to the zero-based month. Each field is passed into a `new DatePickerDialog(...)` call that is seeded from a `Calendar`. The only problem is the names: "Cult" is unclear and adds nothing. I'm renaming them to `startDatePickerListener` and `endDatePickerListener`, which keeps the start/end distinction that matters. I'm not extracting a shared listener class, even though the pattern repeats across activities. Each listener writes to its own activity's fields, and merging them would be a behavioural refactor, not a naming cleanup. The listener bodies stay exactly as they are.

The rename touches both declarations and both `DatePickerDialog` constructor calls in this file. For consistency I'll do the same in the sibling activities. ThirdPartyInsuranceActivity gets the start/end pair. ExpressServiceActivity, RegisterActivity, VehicleExchangeActivity and ServiceAppoinmentActivity each get a single `datePickerListener`. These fields are package-private, so I still need to search the project for any other reference to the old names, for example from another class, a test, or a layout or reflection lookup. Otherwise it will fail to compile or break silently. No new test is really needed. A successful build, plus a check that picking a date still fills the correct field, confirms nothing changed.